The generated interop wrappers in the producer class are cluttered with casts that do nothing. Parameters are cast to the types they already have when copied into locals, the strand's return value is cast to Object, and every frame save repeats the casts. This makes the state-machine code harder to read and review, and the comments imply those casts can fail when they cannot. I want the wrappers to read as plain copies while behaving exactly as now. Only the real String unwraps of handle values should keep their casts, so they stand out.

Each wrapper in this class (init, close, commitConsumer, commitConsumerOffsets, flushRecords, getTopicPartitions, send) follows the same pattern. State 0 (state 7 in send) copies the incoming parameters into the $_param_jobject_varN_$ locals. The next state records itself in $CURRENT_STATE, then either reads $strand.returnValue after a resume or calls the native method. On a yield, the save block writes every local into the frame. At each of these points the value is cast: (ObjectValue) producer, (MapValue) config, (ArrayValue) records, (Object) key, (Object) $strand.returnValue, and then the same casts again when the frame fields are filled.

As far as I can tell, these casts are identity casts or widening casts. The parameters appear to be declared with the same types as the locals and frame fields, and anything cast to Object cannot fail. So they cost nothing at runtime but obscure the logic. Worse, the comment on the generic Throwable catch says a "failed argument cast" is one way to reach the interop error, which suggests these copies are checks when they are not. The comment at the top about resume skipping "the argument casts" has the same problem. I'll call them copies there and drop the cast wording from the catch comment. Its main point stays: any other throwable becomes a Ballerina interop error.

The one thing I have to verify before dropping a cast is the declared type on each side. If a local or frame field is declared narrower than its source, the compiler will reject the plain assignment, and that is a useful check. The opposite case needs more care. If a source were declared wider and the cast were a real downcast, removing it would silently change behavior, so I'll check each parameter and frame field declaration. The casts I'm deliberately keeping are the String unwraps of handle values: (String) topic.getValue() in getTopicPartitions and send, and the groupID unwrap in commitConsumerOffsets. Those do narrow, and a handle that doesn't hold a String is meant to fail there inside the try and surface as an interop error. The comments next to them already say so.

I could add a helper to centralize the frame save, but that would change the shape of the generated-style code much more than needed. The simpler approach is to strip the redundant casts in place and leave control flow, state numbering, and the resumeIndex push untouched. The same cleanup belongs in the consumer class, which has identical parameter-copy and frame-save casts plus (int) casts on int literals in the BType array and the BUnionType flags. The same goes for the (int) 6 flag in the ProducerConfig value class. I'll keep those consistent so the wrappers read the same everywhere.

On edge cases: null arguments (an omitted key, partition or timestamp in send) pass through a cast unchanged, so dropping the (Object) casts doesn't affect them. Java null still reaches Send.send. Resume still re-enters at the call state without repeating state 0, because only the copies change, not where $CURRENT_STATE is set.

Tests should pin down that behavior is unchanged. Each native call must still receive the right arguments. A yield followed by resume must return $strand.returnValue and clear blockedOnExtern. A non-String topic or groupID handle must still produce an interop error rather than a raw ClassCastException. Compiling the class is itself part of the check that the declared types line up.